This handler still calls the Kotlin standard library's internal helpers directly for its null checks, its uninitialized-property error, its empty-list fallback and its index-overflow guard. Other screens, such as the transfers home and phone onboarding code, are moving to the project's own equivalents of these helpers. This handler should do the same, so that all screens share one set of checks. Nothing visible should change: the same checks must run at the same points, with the same names in their messages, and the tariff chips and card selector must behave exactly as they do now.

Right now every branch of this lambda that uses the binding runs `kotlin.jvm.internal.Intrinsics.checkNotNull` on `viewBinding` before casting it to `CardSelectorPageBinding`. It runs `checkNotNullExpressionValue` on the views it hides or shows ("progressBar", "errorState", "emptyState") and on the fragment manager ("getSupportFragmentManager(...)"). It runs `checkNotNullParameter` on the "it" argument and on "context". The error branch calls `throwUninitializedPropertyAccessException("errorHandler")` when `mapper` is null. The tariff loop falls back to `EmptyList.INSTANCE` when `amounts` is null and calls `CollectionsKt.throwIndexOverflow()` when the index goes negative.

The goal is consistency. The related files swap these calls one for one: `checkNotNull` becomes `ee.g_2.g`, `checkNotNullExpressionValue` becomes `ee.g_2.i`, `checkNotNullParameter` becomes `ee.g_2.j`, and the uninitialized-property throw becomes `ee.g_2.O`. I'll apply the same mapping here so this handler matches them. For the collection pieces, the empty-list fallback becomes `r_2.a`, imported from `c20.r_2` in place of the `kotlin.collections.EmptyList` import, and the overflow guard becomes `ia.a_2.Q()`. The short names are unclear on their own. I'm relying on them being the same helpers the other files now use, and I still need to confirm that `g`, `i`, `j` and `O` throw the same kinds of exception with the same messages as the calls they replace.

There are other ways to do this. I could call `java.util.Collections.emptyList()` for the fallback, or write inline `if (x == null) throw ...` checks. Either would make this file differ from its neighbours, which defeats the point. I'll also match the other files' style: `ee.g_2` fully qualified, and `r_2` imported because the loop expression reads better that way. Every string argument stays exactly as it is, so any failure message still names the same field or call.

The ordering quirks stay as they are. In the error branch the fragment's loading flag is already cleared before the `errorHandler` check. The explicit `throw null` after `O` stays too, so the compiler still treats that path as ending there. The overflow guard keeps its `throw null` in the same way. A null tariff list must still produce no chips and then carry on to set up the card selector. In the money conversion, `account.currency` still has to be checked before `MoneyUtilsKt.toMoney`, now through `g`.

Two comments name the old helpers: the one about iterating the empty list when tariffs are null, and the one about `account.currency` passing through the null check. They must be reworded to the new names or they will mislead. Beyond this file, the other observers and collectors are being changed the same way. I should search the project for any remaining direct `Intrinsics`, `EmptyList` or `throwIndexOverflow` references so no screen is left behind. The now-unused `EmptyList` import has to go.

A test should pin down that behaviour is unchanged. With a null tariff list, no chips are added and the selector is still configured. With a populated list, one chip is added per amount, in order. When the binding is missing, the branch fails at the first binding access. With no `errorHandler` set, the thrown error names "errorHandler", and the main button is never reset because the throw comes first. When an account has a balance but no currency, the failure happens before any conversion.